Saving a signature in the signature fragment crashes when the fragment has no active item attached. The signature should still reach the host, the confirmation toast should still appear, and the captured signature should still be displayed, without an exception. This avoids losing the user's work.

When the user saves, the fragment hands SignatureString to the host through sigCallback.doSignature. It then calls activeItem.setSignature, shows the toast, and starts a SaveItem task with activeItem. If the fragment was opened without an item, or activeItem was never set, the setSignature call throws a NullPointerException. SaveItem would also get a null record. The host callback has already run at that point, so the host copy of the signature is fine. Only the fragment's local copy and its save depend on activeItem.

I'll guard both uses of activeItem separately and leave the rest of the flow as it is. The callback, the toast, showing mCurrentSig, and setting the bitmap on vCurrent all still run. Returning early would be simpler, but it would skip the toast and the preview even though the host did store the signature. I should check whether sigCallback can also be null here.

A test should save with a null activeItem and confirm four things:
- there is no crash
- doSignature is still called
- no SaveItem runs
- the preview becomes visible